The code that finishes a speed test no longer builds against the rest of the app. It still refers to the old gauge binding name, the old result field, and packages the test and config classes have moved out of. It also uses private fragment state, and it is private itself, so the rest of the test flow cannot call it. It needs to line up with the current SpeedTest fragment again. When a run ends, the gauge should drop back to zero, the scores should be kept, and the result screen should open. Until then the speed test feature cannot ship.

Today speedTestCompletionCoroutine resets the gauge, then computes download, upload and ping scores and a weighted total. It stores an InternetTestResult on the fragment and keeps the total in startTimeMillis. It sets wasResumed, and if the nav controller's current destination is R.id.SpeedTest, it builds a Bundle under "internetResult" and "testScore" plus a config fallback to "Unknown". The logic is fine, but the names are stale. The fragment's binding exposes speedView, not gauge. The result lives in uiState, not internetTestResult. DownloadTest and UploadTest are now in nettest and ConfigData is in config. The fragment members are also being made public, which only helps if this function reads those exact names.

I'll rename the references to match rather than adding alias properties on the fragment. The fragment is the source of truth, and the sibling upload-progress coroutine is being moved to speedView in the same way. I'm also dropping the private modifier so code elsewhere, probably the run coroutine, can start the completion step. I'll pass the InternetTestResult arguments by position, in ping, upload, download order, because the named parameters may no longer match the class. That order still needs a check against the constructor. For navigation I'll call NavHostFragment.findNavController(test) directly instead of the Kotlin extension, matching the other fragments that are moving to it.

The behaviour itself should stay the same. A null current destination still skips navigation, and any destination other than SpeedTest does nothing. A test should check that the gauge ends at 0, that uiState holds the three scores, that startTimeMillis equals the weighted total, and that wasResumed is true. It should also check that navigation happens only from the SpeedTest destination, with both bundle keys filled.